The rules jobs test drives the console by hand. It builds its own output buffer and PrintStream and signs in on its own, because the shared console fixture only takes fixed command strings. This test feeds input from a custom reader, so it copies the fixture's plumbing. I want the fixture to accept that kind of input so the test can drop the duplication.

Right now the test in RulesJobsTest makes an anonymous BufferedReader that hands back lines one at a time. It then calls Console.run itself with Console.signIn("admin", ConsoleFixture.ADMIN) and a PrintStream over a ByteArrayOutputStream, and reads the output back as UTF-8. ConsoleFixture.run does the same thing internally, and it also calls start() first. Its only limit is that it builds its reader from joined command strings. The cause is that the fixture has no way to take a caller-supplied reader. I'm not going to extend the varargs form, because the test needs line-by-line control that a joined string can't give.

My plan is to split ConsoleFixture.run into two. There will be a new overload taking a BufferedReader, and the varargs version will delegate to it. That way the encoding, the sign-in and the start() call all live in one place. The test then calls the reader overload and asserts that the returned string contains "AMC0424E The rule could not be updated." It should also pass the output as the failure message. Once that's done, the ByteArrayOutputStream, PrintStream and stubs.console.Console imports in the test become unused, so I'll remove them. One behaviour change: the test will now go through start(), which it skipped before. That is probably harmless, but it still needs a look.